The mod's machine recipes (adsorption, chemical demolition, radiation irradiating, infinity ore reprocessing) have no recipe types registered yet, and the seawater fluid the adsorption separator needs does not exist. Both should be registered when the mod starts so recipes resolve their type. Looked-up recipes are cached, so a world load or /reload must drop that cache. Otherwise machines keep serving stale recipes after data packs change.

Right now the mod's constructor only registers the block, item and chemical deferred registers on the mod bus and hooks the data generators to GatherDataEvent. The new recipe classes answer getType() through a DeferredHolder in MSRecipeType, and the seawater fluid lives in its own DeferredRegister. Until those registers are attached to the mod bus, nothing fills the holders, so holder.get() has nothing to return. The fix for that part is to register the fluid and recipe-type registers next to the existing ones, keeping the same pattern rather than registering anything by hand.

The harder part is the cache. MSRecipeType.getRecipes copies the level's recipes once and keeps them until clearCache() runs. Nothing calls it yet, so after /reload a machine would still see the old list. Reload listeners are collected through AddReloadListenerEvent, which fires on the game bus (NeoForge.EVENT_BUS), not the mod bus. So I add that listener there, not beside gatherData. I hand the event a fresh MSReloadListener each time rather than a shared instance. That listener probably just calls MSRecipeType.clearCache(); I still need to check that it does. An alternative is to drop the cache entirely, but the type already caches on purpose, so clearing it on reload keeps both the speed and correctness.

The test host has to post RegisterEvent for the fluid and recipe-type registries as well, and gain a reload() that posts AddReloadListenerEvent and runs each listener. A test should pin down three things. The recipe-type holders and seawater resolve after start. getRecipes returns the cached list on repeat calls. After Host.reload() the next lookup reads the level again.